When app ad button images are downloaded, each image is fetched twice: once over the connection that was opened for it and had timeouts applied, and again over a fresh stream from the URL. This doubles the traffic and skips the configured timeouts. Each image should be read from its single configured connection.

In ConfigDownloadTask the download path opens a URLConnection, sets it up, and passes it to the listener's onConnectionOpened. It then reads the body through url.openStream(), which opens a second connection that has none of the timeouts set on the first. The first connection is never read and is left open. The fix is to read from connection.getInputStream(). When the listener declines the download, I disconnect the connection if it is an HttpURLConnection, so it is not left dangling. While in this code, I make an empty list body produce no URLs. Splitting "" yields one empty string, which would otherwise count as a single address.

The test in BackgroundWorkTest needs to prove that only one request is made per image. I record the size of OwnServer.requests() before checkForAppButtonAds. After the pending work runs, I count the requests that start with "GET https" plus the icon URL's path, and expect exactly one. If the double fetch returns, that count becomes two.